The message classes that extend zzqm are hard to read. Their zzb override uses meaningless parameter and local names and carries a trailing comment repeating the superclass path, and zza() casts a value that probably already has the right type. The code should read clearly and match across sibling classes.

In zzgy, zzb(int i, Object obj, Object obj2) switches on i - 1 to return the initialized flag, the message info built by zzw, or a new instance. The abstract declaration in zzqm documents those method codes, but nothing about the names i, obj and obj2 says this. I want method, arg0 and arg1, and objects for the array passed to zzw, which matches zzw's own parameter name. The @Override annotation is enough, so the comment naming the superclass can go. zza() casts zzb.zzp() to zzgx. zzp probably returns the builder type B, which would make the cast redundant, but I need to check its signature before dropping it.

The same cleanup has to happen in zzgt, zzha, zzhc, zzgw and zzif, and the abstract zzb in zzqm takes the same parameter names so the overrides match it. The renames change no behaviour, so the switch cases and return values stay the same. A test should check that zza() still returns a usable zzgx builder and that zzb still returns (byte) 1 for method 1.